The generated view-binding classes, such as NewUserBinding, ShareAccountDialogBinding, FaceManageItemBinding and RegisterMainLayoutBinding, look up their child views through `R.ViewIds.<name>`. View ids in the resource class are probably reachable only as `R.id.<name>`, so these classes don't resolve and the module can't build or bind its screens.

Every binding should refer to the real view-id constants so the project compiles again. Binding behaviour must stay exactly as it is:

- the same lookup order,
- the same view types,
- the same nested bindings,
- the same report of the first missing view.

Each binding's `bind` method works through a labeled block called `missingId`. For every view it first stores the resource constant in a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Every lookup that succeeds falls through to the return inside the block, so the throw after it runs only when a view is missing. At that point `id` holds the first view that failed in lookup order.

In NewUserBinding, two lookups feed nested bindings: `help_and_clearcatch_cam_layout` and `order_and_photo_layout` are passed to `HelpAndClearcatchCamLayoutBinding.bind` and `OrderAndPhotoLayoutBinding.bind`. The same structure appears in RegisterMainLayoutBinding, which builds `CustomTitleBarMainBinding` from `title_layout`.

The problem is the qualifier on every constant. The code reads `R.ViewIds.help_and_feedback_icon_iv`, `R.ViewIds.logout_btn`, `R.ViewIds.main_layout` and so on. The resource class the build produces probably exposes view ids under the nested `id` class, not under `ViewIds`. If so, every one of these references fails to resolve, and the failure is not limited to one file. ShareAccountDialogBinding, BroadcastContentAddDialogLayoutBinding, FaceManageItemBinding, ResetPwdMainLayoutBinding, FaceCaptureFragmentBinding and others use the same form. I still need to confirm what the R class in this module actually contains before relying on that.

The fix I'm choosing is to rewrite each reference to `R.id.<name>` and touch nothing else. The R class is generated, so adding a `ViewIds` alias there is not something I can maintain by hand. Resolving names at runtime with something like `getIdentifier` would throw away compile-time checking and add a lookup cost on every bind. A plain qualifier change keeps everything else in `bind` untouched:

- each local's declared type, such as `MediumBoldTextView`, `RoundImageView`, `UserBannerView` and `AppCompatImageView`;
- the order of the checks, which decides which id the missing-view exception reports;
- the comments describing the fail-first behaviour, which stay accurate.

Several names recur across bindings: `main_layout`, `nickname_tv`, `profile_photo_iv`, `top_view`, `title_layout`. Under `R.id` each of these becomes a single shared integer, even where bindings expect different view classes. For example, `top_view` is a plain `View` in NewUserBinding but a `LinearLayoutCompat` in BroadcastContentAddDialogLayoutBinding. That is fine, because each binding only searches beneath its own `rootView`.

The cast on assignment still applies. A view with the right id but the wrong class, as noted for `more_service_view` and `face_icon`, fails with a ClassCastException rather than the missing-view message. This change does not alter that.

The nested bindings receive their included root only after the null check, so they are still built only from non-null views.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds.` usage, since other bindings not yet edited probably carry the same form. I also need to check that every referenced name really exists as an id in the layouts, for example `viewPager`, `name` and `other_ad_layout2`. After the rename, a misspelled or absent name would surface as a compile error rather than being masked by the broken qualifier.

For tests, the first thing to pin down is that the module compiles with no unresolved references. Beyond that:

- Inflating each affected layout and calling `bind` should return a binding whose fields are non-null, including the nested bindings.
- A layout stripped of two views should report the earlier one in lookup order. For example, removing `share_btn` and `share_close_rl` from the share dialog should name `share_btn`.
- A layout that places the wrong view class under an id like `face_icon` should still raise a ClassCastException.